The screenshots our Robolectric tests save are named with a short job tag in front, such as "j10-menu", "j12-adas-download" or "j8-write-vin". That tag is internal bookkeeping. It says nothing about the screen, it does not match how the images are read or filed, and it ties every screenshot to a work-item number that has no lasting meaning. The screenshots in VehicleSoftwareScreensTest and the other screen tests should be named only for the screen they capture, for example "menu", "graph", "countdown", "im-readiness" and "austria-obd", so the output folder reads cleanly.

Each screen test captures a screen by calling ProgramStartTest.screenshot with an activity and a name string. In VehicleSoftwareScreensTest those names are "j10-menu", "j10-graph", "j10-countdown", "j10-im-readiness" and "j10-austria-obd". Other tests do the same with their own tags: "j12-adas-download", "j17-report-list", "j48-pins", "j20-software-clear", and so on. The prefix is only a job number attached to the name by hand at each call site. Nothing in these tests reads it, so it is noise in the saved file names.

I could strip a leading "jNN-" inside ProgramStartTest.screenshot and leave the callers alone. That would hide the problem rather than fix it, and it would quietly change the helper's behavior for any name that happens to start that way. Editing the literals is plain and keeps the helper unchanged, so I'll rename at each call site. Every test that passes such a name needs the same edit: AdasConfigDownloadTest, ReportListTest, VehiclesInfoJobTest, BatteryPackJobTest, ObdPinCheckTest, DiagnosisHistoryTest, MinePagesJobTest, VciManagementTest, TpmsProgrammingJobTest, AdasPreflightJobTest, DiagnoseIntentApiJobTest, SoftwareClearJobTest, VehicleDetailsJobTest, and probably a few more I still need to grep for.

The real edge case is collisions. Once the prefix is gone, two tests that used the same suffix under different tags would write to the same file, and one screenshot would overwrite the other. So I have to check that the stripped names stay unique across the suite. Names like "menu", "graph" or "history" are generic enough that this needs a careful look. No assertion depends on the names, so the existing tests should pass unchanged. The useful check is that the screenshot output holds one file per call with the new names and none with the old prefix.